Across the device module and related screens, view visibility is set and compared with bare integers (0, 4, 8) instead of the named Android constants. Readers have to remember which number means visible, invisible or gone, and several places carry comments that only exist to translate the numbers. That makes the code hard to read and easy to get wrong when editing. The wanted outcome is that every visibility call and comparison uses the named constants, so intent is obvious at a glance and the explanatory number-decoding comments are no longer needed. Behaviour must stay exactly the same.

In DeviceArcAreaFragment the visibility values are literal ints. The area-list path hides noAreaView with 8, showLoading shows it with 0, onAreaLongClick passes 0 to setCancelBarVisibility, and exitSelectMode passes 8. Inside setCancelBarVisibility the branch that turns off refresh and sets a bottom margin of 83dp on the list is chosen by comparing the argument with 0. Two comments exist only to say "0 is View.VISIBLE" and "8 is View.GONE". The same pattern shows up in other classes such as ArcPartsHandler, HomeDeviceSearchActivity, LightConfigActivity, UserChangeStep1View and ImageDeviceCloudASCViewHolder, so this is a sweep, not a single fix.

I want to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. That includes the comparison in setCancelBarVisibility, because leaving `i == 0` would keep the magic number even though callers use names. The constants have the same values as the literals, so behaviour cannot change. I am keeping the int parameter on setCancelBarVisibility rather than turning it into a boolean. A boolean would read nicer, but it changes the signature and might affect callers I have not checked, and the goal here is naming, not redesign. The comments that only decoded numbers get shortened to keep whatever they say about behaviour, such as the cancel bar showing before select mode or hiding it restoring the margin.

Files that do not already import android.view.View need the import, for example ArcPartsHandler and UserChangeStep1View. This fragment probably already has it, but I should confirm it compiles. No logic changes, so the existing behaviour is the test: long-press still shows the cancel bar and sets the 83dp margin, exit restores it, and showLoading still shows the offline text.